Several UI tests simulate a missing server by pointing the app's server address at a dead local port. Some never restore the real address, so every later test in the run also sees no server. The settings test's failed-download check is one of these. Others restore it with copied try/finally blocks. Each test's offline period should be scoped and always undone, so tests stop affecting one another.

In the settings test, the version-check test overwrites Variable.SERVER_SOFT_URL with the dead address and never puts it back. Any test that runs after it in the same JVM inherits a server that cannot be reached. The SystemMessageActivity and NearCarActivity tests have the same leak. The other tests save the old value and restore it in a finally block, and that boilerplate is repeated almost word for word in many files. I want one shared helper on the existing StandIn test support, StandIn.offline, that takes a block, switches the address, runs the block and always restores the address. A JUnit rule or @After reset would also work, but it would keep the whole test offline. Several tests only want a short offline window inside a longer scenario, such as MainActivityTest, VoiceRoomTest and RecordCardTest.

The block has to be able to throw checked exceptions, because screens.launch and the other calls run inside methods declared throws Exception. A lambda also cannot assign an enclosing local. So in MainActivityTest, instead of keeping the result of openMain, I read screens.current() after the offline block. In the settings test, the download URL is built from Variable.SERVER_WEB_URL, not SERVER_SOFT_URL. I still need to check whether the helper touches that address, or whether the "下载失败" toast depends only on the missing none.apk. Variable stays imported there, but in IllegalTest and EventsTest the import becomes unused and goes. Tests should pin down that each offline scenario still gives its failure page or toast, and that the real address is back once the block ends, even when an assertion inside it fails.